The chat reaction button lambda imports its function and lambda types from the cryptic packages f4 and g4, and calls Intrinsics.f for the null check. Other UI classes are moving to the standard Kotlin runtime types. This file should follow so it reads consistently and stays maintainable.

ReactionButtonContent extends Lambda and implements Function3, but those types and Intrinsics come from f4 and g4. Its null check is Intrinsics.f("it", str), which puts the parameter name first and the value second. Other classes in the same effort already use kotlin.jvm.functions and kotlin.jvm.internal. Those include AuthWebViewFactory, PaddedScreenContent, AccountMenuContent and DispatchLambda. Leaving this one on the old packages keeps two parallel sets of names for the same concepts.

I'll switch the five imports to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes Intrinsics.checkNotNullParameter(str, "it"). The argument order flips, so I need to make sure the value comes first and "it" stays the message. The skip check on the changed flags and composer.B() stays as it is. The composer type is still ComposerImpl. I should check whether the invoke method's name already matches Function3 here, since sibling classes also rename c to invoke. Function0 and Function1 are probably used further down the file, and the compiler will confirm that. A test should show that a null label still fails the parameter check, and that id 0 draws the flag and any other id draws the delete icon, same as before.